After a user uploads a recording, the list of their uploaded songs in the music list screen does not update. It keeps showing the old entries until the screen is rebuilt. The upload flow needs a way to ask this screen to reload the list as soon as an upload succeeds, so a new song appears right away.

The application object and the preference helper have also renamed some accessors: the music service, the local song list, and reading a whole preference file. This screen must use the new names so it still builds and behaves as before.

Today the fragment loads the user's uploaded songs once, in the method the new comment calls g(). It fills popularSongs through PopularLoadTask against myListUrl, with the user id in params. Nothing outside the fragment can trigger that load again. So once an upload finishes, the list stays stale. I don't want to re-run g() from outside. It probably does more than fetch the list, such as tab and view setup, so a narrow public method that UploadCallback can call is better.

That method should match the initial load. It gets MyApplication, clears popularSongs, and notifies popularAdapter straight away so the old rows vanish instead of being duplicated when results come back. It clears params so no stale keys leak into the request. Then it puts userid and starts a new PopularLoadTask with myListUrl. If the user id is null, for example when the user is logged out, the method only empties the list and params and starts no request. An empty list is the right result there. One thing to watch: params is the same map the fragment fills from the saved preferences, so clearing it here is fine only if nothing reads those values after setup. I still need to check that.

The rest is following renames. getMusicPlayService and setMusicPlayService become getMusicService and setMusicService, including the stop and cancelProgress calls in the recording path. setLocalList becomes setSongs. PreferenceStore.readAll becomes load, which now returns a string map, so the existing casts on userid and islogin still work. A test should check three things: calling the reload with a logged-in user empties the adapter and requests myListUrl with that user id; with no user id it sends no request; and the new list replaces the old rows rather than being added after them.